VideoPlaybackCloud reaches into the SaoDong scanning activity just to parse a cloud target's metadata. This makes the playback screen depend on another activity's internals for a small, shared piece of logic. The parsing should live with the cloud video playback code. SaoDong should use it from there, and both should keep handling old plain-URL metadata the same way.

Right now, onTargetFound in VideoPlaybackCloud calls SaoDong.parseMetadata when in cloud mode. That static helper tries Gson on the metadata string and catches any RuntimeException. If nothing usable comes back, it builds a MetadataCloud whose video_url is the raw text and marks it oldVersion. The helper is really about what cloud target metadata means, and this class is where the metadata turns into a video. So I'm moving the helper here as a package-level static and pointing SaoDong at VideoPlaybackCloud.parseMetadata. The other choice is a separate utility class, but with only two callers that feels like more than the job needs.

The behaviour has to stay identical. Plain text that Gson rejects must fall back to the old form, and so must a null result, which Gson probably returns for empty input. The SaoDong body gets deleted so there's one copy. A test should check three things: a JSON string parses pic_id and version, a bare URL comes back as video_url with oldVersion set, and an empty string doesn't throw.